The IM chat UI test is flaky when it opens the conversation list. The first time a teacher lands on the "沟通" tab, a new-user guide mask covers the window. Sometimes two of these masks are stacked, and the test dismisses only one. It then waits forever for the guide to vanish and times out. The test should reliably clear every guide layer before it moves on to the conversation pager.

Today `openConversationList` waits until `guide(window)` returns a laid-out mask (width greater than 0). It then sends a single ACTION_DOWN/ACTION_UP pair at (10,10) to the decor view and waits for `guide(window)` to become null. `guide` scans the decor view's children from index 0 upward and returns the first child whose simple class name is "MaskView". If two masks are stacked, that is the bottom one. The touch goes to the top one, and one tap clears only one layer. The other mask stays, so the final wait never succeeds.

I plan to move the tap into the waiting loop. After first waiting for any guide to appear, each poll checks for a mask that has been laid out. If one is found, the poll taps it, and the loop succeeds only when no mask is left. This handles any number of layers. It also covers a second mask that appears a little later, or one that has not been laid out yet, because polls with nothing laid out tap nothing. I also reverse the scan in `guide` so it returns the topmost MaskView. The width check then applies to the view that actually receives the touch, not to a lower layer.

One edge case: a tap may land while a mask is mid-dismiss, which probably just gets swallowed. The polling interval of `waitFor` probably paces the repeated taps enough. `guideClosed` still prevents any of this from happening on later calls. The thing to confirm is that the test gets through opening the conversation list, and reaches the pager, whether one or two guide layers appear.